The detail tests check the "99+" praise cap twice in two separate tests. One covers a case post, praised through the used-detail bottom button. The other covers an activity (event) post, praised through the top button. Each test builds its own popular post with more than a hundred praises and logs in its own late fan. That is duplicated setup for one behaviour: a praise count that is already capped must still read "99+" after one more praise. I want a single test that covers the case and the activity together, so the suite is shorter and the rule reads as one rule.

Right now praisingACaseWithMoreThan99PraisesKeepsTheCappedCount fills a case post with 150 praises. It logs in "late_fan", opens the case detail, clicks used_detail_bottom_zan_ll, waits until the user's uid shows up in post.praises, and checks that case_detail_top_zan_tv still says "99+". A later test, activityDetailWithOverNinetyNinePraisesTakesOneMore, repeats the same steps for an event. It builds a "popular_organiser" post of type "5" with an active_stopdate far in the future, adds uids 900001 through 900120, logs in "late_fan" again, and checks activity_detail_top_zan_tv before and after clicking activity_detail_top_zan_rl. Both tests pin the same capped display, only on different screens.

I'll fold the activity steps into the case test and rename it to praisingACaseOrAnActivityWithMoreThan99PraisesKeepsTheCappedCount. I create both posts up front and fill them in one loop over uids 900001 to 900120, so the two lists get the same ids. One login then serves both screens. That works because each check waits only for that post's own praises list to gain me.uid, so praising the case first does not affect the event. I keep the far-off stop date so the activity still counts as running. I assume a running activity is what shows the top praise button, which I should confirm against the activity screen. Then I delete the standalone activity test.

Another test class gets the same treatment: the shop search that finds nothing moves into the existing search test. So this is a sweep to merge tests, not a behaviour change. The merged test still has to check four things: the case shows "99+" after praising, the activity shows "99+" before praising, the click really reaches the backend, and the activity shows "99+" afterwards. The one cost is that a failure in the case half now hides the activity half.